The add-track screen's track factory refers to its interface and provider type through unclear short names such as g.c.d_2 and j.a.a. This hides what it plugs into. It should name the real Dagger factory and javax.inject provider types, the same way the neighbouring factories do, so the wiring reads clearly.

Today TrackFactory implements g.c.d_2<Track> and holds a j.a.a<AddPlaylistTrackFragment>. Its get method takes the fragment from that provider and returns AddTrackArguments.getExtraTrack(fragment). By its shape this is a Dagger factory that depends on a provider, probably dagger.internal.Factory and javax.inject.Provider, but the short names make that unclear. The same cleanup is under way in TrackTypeFactory and in the userplaylist detail factories, which now import dagger.internal.Factory and javax.inject.Provider. This class should match them.

I will switch the implemented interface, the field type, the constructor parameter and the parameter of the static create method to the full names. I am not adding imports here. The lookup in get stays as it is, so behaviour does not change. The wider risk is any generated component that passes the old provider type to create. Those call sites still need a look, and the real check is that everything compiles against the new signatures. A small test could hand create a provider for a fragment whose arguments carry a track, then assert that get returns that track.